When the home banner list's first request fails, the screen just stays empty with no message and no way to try again. The user should be told there is no connection and be able to retry or leave. Also, the voice button comes back on scroll-up in kids builds, where it should stay hidden. And when removing already-listed favourites from the user's list, adjacent duplicates get missed.

Right now `onFailure` in the home-data request does nothing. If nothing has been shown yet (`dataLoaded` is false), the user sees an empty page. So in that case I'll show a non-cancelable dialog with the `no_connection` title and the `no_internet` message. Retry calls `fetchHomeData(url, forcerefresh)` again, and Cancel finishes the host activity. If data is already on screen, the failure stays silent. I'm wrapping this in try/catch because the fragment may be detached by the time the callback runs, and then `getContext()` or `getActivity()` could be null. The test should put the device offline and start the home fragment. It then waits for a dialog titled `no_connection`, makes the host reachable, presses the positive button and checks that the grid fills.

The scroll listener calls `voiceFab.show()` whenever `dy < 0`. I'll also require that the package name does not contain "kids", matching what NewHome does for its fab.

In the favourites loop, `userList.remove(favPos)` followed by `favPos++` skips the element that shifts into the freed slot. Walking from `size() - 1` down to 0 avoids that and leaves the rest of the loop body as it is, which is simpler than rewriting the loop around `removeAll`.